The route projection result reads backwards: its `offset` field holds the distance along the route and its `distance` field holds how far the point lies beside it. Callers keep swapping them into oddly named locals. The names should match what they hold, with no change in behaviour.

In this traffic-warning source, the general report branch reads `proximity.offset` into a local called `distance` and `proximity.distance` into a local called `offset`. It then drops reports whose sideways offset is above 80 m. The "sperrung" branch drops closures when `proximity.distance` is above 40 m, which is the sideways gap. All of this is correct under the current meaning, but it reads like a bug. The match lambda and the Autobahn client have the same confusion, so renaming locals in one place is not enough. I am swapping the meaning at the source. `Proximity.distance` becomes the along-route position and `offset` the metres beside the route. The doc comment, field order, constructor parameters and `toString` all follow.

Every reader then has to flip which field it takes. Here the locals take the same-named field, and the 40 m closure check reads `offset`. The 80 m and 40 m limits and the `isCongested` calls keep their values. The constructor keeps its positional order: along-route first, sideways second, index last. So `RoutePath.project` probably needs no change, but I still need to check how it builds the result. Every other reader of these fields needs the same flip. RoutingTest should pin this down: a point 1 km off the A 7 near Lutterberg gives an offset of about 1000 m (±150), and a distance between 9000 and 13000 that lies within 1100 m of `distanceAt(index)`.